The binding classes expose their click listener as a public mutable field. Any caller can overwrite it directly and bypass the setListener path. Callers should still be able to read the current listener, including a null one, while changes go only through setListener.

Today RecyclerBinding12 declares `public EClickListener listener` next to an abstract `setListener`. Anything holding the binding can assign the field directly. That skips whatever the concrete subclass does in `setListener`, which is probably notifying and rebinding. The same pattern repeats across the sibling abstract bindings, so I want one consistent shape for all of them. I'm making the field `protected` and renaming it `mListener`, so subclasses can still store the value in their `setListener`. I'm also adding a public `getListener()` marked `@Nullable` for read access, because no listener may have been set yet. That needs the androidx `Nullable` import. I'm keeping the field rather than making it private with an abstract getter, because the concrete subclasses already assign it.

The rename breaks every reference to `listener`. The concrete implementations writing `this.listener` and any external readers need updating to `mListener` or `getListener()`. I still need to check where those live. A test should set a listener through `setListener` and confirm `getListener()` returns the same instance. It should also confirm the getter returns null before any listener is set.